The video detail screen calls its logging and preference helpers through classes and methods with unclear short names, such as e_2.m, e_2.c and c_2.g. Nobody reading the playback code can tell that one call logs a completion, another logs an error, and a third saves the "only play on Wi‑Fi" choice. This makes the player screens hard to maintain and review. The wanted outcome is that these calls go through clearly named logging and preference utilities. Playback, error handling and the stored "key_only_wifi" setting must behave exactly as they do now.

Right now this activity imports c.i.a.e_2 and uses it in two ways. It calls e_2.m in onCompletion to log the section name, or "onCompletion-->" when there is no current section. It calls e_2.c in onError to log the "what/extra" pair, and again for error codes -38 and 1. In both "继续学习" confirmation handlers it writes key_only_wifi as false into "QualeVia_Prefs" through c.a.a.e.c_2.g. After that write, one handler resumes with playSectionAt(currentSection, currentPosition) and the other calls playSection(section). Nothing is broken in behaviour. The problem is that the names say nothing about what the calls do.

I plan to route the logging through common.logging.core.DebugLog and the preference write through common.lib.core.util.PrefsUtils. e_2.m becomes DebugLog.info, e_2.c becomes DebugLog.error, and c_2.g becomes PrefsUtils.put. The call sites are few and mechanical, so I'll keep the arguments exactly as they are: the same key, the same prefs file name, the same false value and the same log strings. I could also wrap these calls in a private helper on the activity or a shared base class, but other player screens use the same pattern. Those include KnowledgeDetailActivity, TaskWkPlayActivity and SessionManager, which uses the string variants. Pointing everyone at the same named utilities keeps them consistent and avoids a second layer of indirection.

There are a few things to check before I trust the swap. I need to confirm that DebugLog.info and DebugLog.error log at the levels and with the tags the old m and c used. That way the verbosity in logcat does not quietly change. PrefsUtils.put has to accept a primitive boolean here and a Boolean.FALSE in KnowledgeDetailActivity, and it must store the value as a boolean. If it stored the value under a different type, later reads of key_only_wifi would probably fail or fall back to their default. The -38 and 1 branches must keep their early returns, and code 1 must still hide bufferProgress. I'm only changing the logging line in front of those returns.

This file is one of several. The same replacement needs to happen wherever e_2 and c_2 are still referenced, and then I need to search the project for leftover imports. A stale import of c.i.a.e_2 would keep the old dependency alive even with no calls left.

For tests, I want to pin down a few behaviours. Tapping "继续学习" in either dialog should leave key_only_wifi stored as false in "QualeVia_Prefs", and playback should continue from the expected section and position. An error callback with -38 should log and return without a tip, and code 1 should hide the buffering spinner. Completion should still log the section name, or the fallback text when currentSection is null.